Two tests in the platform and quick-setting jobs test class each open the fault tab the same way. They tap the preview area, wait for idle, tap the fault search button, and wait for the fault list to show the device's two rows. The four lines are copied into both tests. Anyone changing how the fault list is reached, or how many rows are expected, has to edit both copies and keep them in step. I want that shared setup written once, so each test reads as its own fault-list scenario. The tests' behaviour and assertions must not change.

Today faultOfTheLoggedInDeviceBecomesARepairTask and repairTaskSubmitToAGonePlatformSaysNotCreated both start from serversShown(deviceThenPlatform()). Each then does the same four steps. It clicks R.id.preview_linearLayout, calls idle(), clicks R.id.btn_device_fault_search, and calls awaitRows on R.id.listview_device_fault with 2. After that the tests go separate ways. The first checks the row count and the first row's fault type, "Disk error". The second points Constant.sConnectUrlFrontString at a closed port, clicks the check button on row 0, and waits for the platform_failed_to_create toast. The copied part is the navigation only, so it can move out whole.

I'll pull it into a private static helper that takes the MaintenanceActivity and returns the ListView from awaitRows. Each call site then becomes one assignment. The helper declares throws Exception, as the tests already do, since awaitRows and the clicks may throw. I'm keeping the expected count of 2 inside the helper and not making it a parameter. Both callers want the device's two faults, and the doc comment can say so. The first test's own assertEquals(2, ...) stays as the real check, and the helper's 2 is just the wait condition. I could also fold serversShown into the helper, but that call reads better in the tests as the scenario's setup, and other tests probably use it alone.

Nothing else in this file needs to change. The click order, the idle between clicks, and the awaited view are the same, so both tests should pass exactly as before. I'll run just those two tests to confirm. The helper sits next to the tests that use it, after the second one.